Font styles shipped in installed font packages are not picked up. When a font package's XML is parsed, the style parser matches elements on their local name. A parser that is not namespace-aware may leave that name empty, so nothing matches and the font is never found. Font packages should be recognised and applicable on any host, and both places in HtcFontStyleManager that parse font XML must behave the same.

HtcFontStyleManager opens each font package's "xml/" asset and parses it with a SAXParserFactory from newInstance(). That factory is not made namespace-aware, while HtcFontStyleParser.startElement matches on localName (for example against NODE_FONT). Its own comment admits that a parser that is not namespace-aware may leave localName empty. Whether the font is found then depends on the default parser. The displayname and the file entries are lost, so applying a font by hash code, or falling back after a package is removed, probably goes wrong.

I could change the parser to fall back to qName. But the cleaner fix is to make both factories call setNamespaceAware(true) before the external-entity features are set. Then the parser's contract holds, and its comment can say so. Both parsing sites need it, or they will drift apart. A Robolectric test should install a package holding a plain xml/TestSans.xml. It should apply the font by broadcast and assert the title "Test Sans", the hash code and flipfontpath. It should also check that removing the package puts the default back.